When two paint buckets are registered with the same color, the color lookup ends up returning whichever was registered last. A later bucket, probably one added by dye compatibility, can then take over a built-in color. White dye on an empty bucket should still give the white bucket, and that bucket should still give the white brush.

Right now the resolver in regPaintBucket adds every bucket to PAINT_BUCKETS and then calls COLOR_TO_PAINT_BUCKET.put(color, b). A second registration with the same color key replaces the first entry. The built-in buckets are probably registered before any extra ones, so a later registration that shares a color displaces the original from color-based lookups. My fix is to use putIfAbsent, so the first bucket for a color keeps its place. I could have filtered out duplicate colors before registering, but that would drop the extra bucket entirely. I still want it in PAINT_BUCKETS and reachable by name.

NAME_TO_PAINT_BUCKET keeps plain put, so a repeated name still keeps the later bucket. The comments on the map and in the resolver need updating to say this. COLOR_TO_BRUSH in ModItems has the same problem and needs the same change, so buckets and brushes stay consistent. A test should check three things. An empty bucket used with white dye becomes PAINT_BUCKET_WHITE. That bucket gives BRUSH_WITH_PAINT_WHITE. getColoredPaintBucketByName still returns the compat bucket.